Layout call sites invoke measure-policy helpers through opaque one-letter names like ColumnKt.a, RowKt.a and BoxKt.e. That makes composables hard to read and review. The helpers should be reachable by descriptive names that say what they return, with layout behaviour unchanged.

In this lazy list content, the column's measure policy comes from ColumnKt.a, called with a SpacedArrangement of 10, BiasAlignment.t, the composer and 6. Nothing at the call site says that this returns the column measure policy. The same opaque helpers show up across other composables, such as the dialog slot, the item card, the download composables and the main content, as ColumnKt.a, RowKt.a and BoxKt.e. I want to rename the helpers to columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. A comment at each site would be the other option, but renaming keeps every caller consistent without any extra notes.

This is a pure rename. The arguments, their order and the returned ColumnPolicy type stay as they are, so every caller has to move at once or compilation breaks. I still need to search the rest of the project for remaining ColumnKt.a, RowKt.a and BoxKt.e references. A test should confirm that the layouts measure exactly as before, for example that the 10 spacing between column children is unchanged.